Several utility methods build local values that nothing ever reads: a decimal formatter, a video width/height/resolution string, a day string, an image resolution string. They add lint warnings, wasted metadata lookups and confusion about what the code actually returns. Remove this dead computation without changing any behavior.

In FileUtil, convertSize creates a DecimalFormat with the pattern "#.00" and never uses it, because the result is a plain double built in the switch. The video-duration method reads metadata keys 18 and 19, the width and height per the existing comment, and joins them into a resolution string. Only duration from METADATA_KEY_DURATION is ever used after that. I am deleting these locals and the lookups that feed them, not wiring the resolution into the output. That would change what the method returns, and this is a cleanup. The same pattern turns up in TimeFormatter with dayString and in ExifUtil with imageResolution, so I am removing those too.

Edge case: extractMetadata could in theory have side effects or throw. I will probably check, but dropping the calls should not change which exceptions the surrounding try handles in practice. Tests should show that convertSize results and the returned duration are identical before and after.